The custom quick-messages screen in consult (the activity plus its add and delete question fragments) is not hooked into the app's dependency graph. Opening it has nothing to inject, and its view models cannot come out of the shared view model factory, so the feature cannot be used. The activity should get its dispatching injector, the two fragments should get their presenter from the consult view model factory, and both quick-message view models should be created with the consult repository and app resources. This must work no matter the order in which the component sets up its providers.

Today `DaggerAppComponent` sets up many providers in its initialisation code. In the consult-practice part, the last ones are the subcomponent factories, ending with the video-intro dialog. The Android injector map binds activities and fragments to their injector factories, and the consult-chat-video part has only `VideoConsultActivity` in it. A separate map feeds `MapViewModelFactory`. It holds view models such as `PrimeOnlineSettingsViewModel` and `SelectSpecialityViewModel`. Nothing in any of these places mentions `CustomQuickMessagesActivity`, `AddQuickQuestionFragment`, `DeleteQuickQuestionFragment`, `QuickMessageViewModel` or `DeleteQuickMessageViewModel`. So the injector map has no entry for these screens, and the factory cannot make their view models. Android injection probably fails with a missing-binding error as soon as the screen opens.

I plan to add two provider fields next to the other consult-practice providers: `quickMessageViewModelProvider` and `deleteQuickMessageViewModelProvider`. I will fill them through `QuickQuestionViewModelFactory.create` and `DeleteQuickQuestionViewModelFactory.create`, then put both into the view model map under their classes. The first takes the consult repository provider, a way to make a `BaseViewModel`, and the resources. The second takes the repository, then the resources, then the base view model maker. That argument order is not the same for the two, and I need to check it against each factory's `create` signature before I rely on it.

The tricky part is the order of initialisation. These providers are set in the consult-practice block, but `resourcesProvider` is assigned later in the same setup. If I passed `resourcesProvider` or its value directly, I would capture null or read it too early. I will pass lambdas that call `resourcesProvider.get()` only when a view model is actually built, and add a short comment saying so. One side effect is that every call to the base view model supplier makes a fresh `BaseViewModel`. That seems fine for per-screen view models, but I should confirm that nothing expects a shared one.

For the injector map, I could write full subcomponent factory classes, as the video-intro dialog and others do. Here that is a lot of extra code for injectors that only set one member each. An inline provider works instead: it returns an `AndroidInjector.Factory` that gives back an injector. The activity injector calls `CustomQuickMessagesActivityMembersInjector.injectDispatchingInjector` with `dispatchingAndroidInjectorOfObject()`, so its fragments can be injected in turn. Each fragment injector calls its members injector's `injectPresenter` with `consultViewModelFactory()`. I still need to check that `consultViewModelFactory()` returns the factory built from the view model map I am extending. Otherwise the fragments would not find the new view models. I will add a comment that these screens take their view models from the consult section's factory. I also need unchecked casts to `Provider`, the same way the existing entries do.

The injector entries go in the consult-chat-video part, right after the video activity. The view model entries go at the end of the view model map, before the unmodifiable copy is handed to `MapViewModelFactory`. No other code files need to change. I should also check that none of these classes is already bound somewhere else in the map, because a duplicate key would quietly replace the earlier entry.

A test should open `CustomQuickMessagesActivity` and each fragment and check that the dispatching injector and presenters are set. It should ask the view model factory for `QuickMessageViewModel` and `DeleteQuickMessageViewModel` and get instances back. It should also build the component and check that creating the view models reads the resources that are in place by then, not a null captured during setup.